In the custom-pass dialog, the adapter behind the custom-board grid (`rv_original`) is named differently from how I want the adapters in this dialog named. The dialog holds more than one grid, and I want each grid's adapter named by its place in the dialog rather than by its content. The rename must change nothing users can see. Adding a board (with the single-board limit for non-members), deleting one, selecting one, the cached list and the listener callbacks must all behave exactly as they do now.

Right now the dialog builds a `BaseQuickAdapter<SudukuData, BaseViewHolder>` over `customList` for `rvOriginal`, which is laid out as a four-column grid. The adapter uses the footer as one extra grid cell. That footer's click handler blocks a second board for non-VIP users when the list is not empty. Otherwise it opens the map picker, and in `onMapSelected` it assigns the highest existing id plus one. After that it writes the full list as JSON to `DiskCache` under "custom_list_acache" and calls `listener.onCustomListChanged`. Tapping an item calls `onPassSelected` only when the position differs from `selectedPosition`, and then it dismisses the layer. Deleting an item through `btn_delete` moves `selectedPosition` back by one when the removed item sits before it, then rewrites the cache and notifies the listener again.

What I'm changing is only the local name `customAdapter`. Nothing in the logic needs fixing. The goal is that the adapters in this dialog follow one positional scheme. The second grid, `rvPass`, comes right after this block. How its adapter is named, and whether it follows the same numbered pattern, still needs a look, so that the two end up consistent.

I can't just call it `adapter`. Both `setOnItemClickListener` and `setOnItemChildClickListener` already receive a parameter named `adapter`. Inside those bodies a plain `adapter` would either shadow the local or refer to the callback's untyped `BaseQuickAdapter<*, *>`. Code like `adapter.data` would then quietly read through the wildcard-typed parameter instead of the typed local. A numbered name avoids that collision and keeps the references typed as `SudukuData`. I also considered switching the bodies to use the callback parameter. I'm not doing that, because it would change how the data is read and would need casts, and I want a change with no behavioural risk.

Every reference has to move together. That includes the captures inside the anonymous `OnClickListener` on the footer and inside the `onMapSelected` callback object. It also covers both cache writes, both `onCustomListChanged` calls, the `onPassSelected` call, `setFooterViewAsFlow`, `addFooterView`, `removeAt` and the final `rvOriginal.adapter` assignment. If one reference is missed, compilation fails, so the compiler catches an incomplete rename. The comments stay as they are, because none of them names the variable.

The edge cases stay the same by construction. With an empty list, anyone can add. With one board, a non-VIP user gets the hint dialog. Ids are still computed as max plus one, so gaps such as 1, 3, 4 still produce 5. Deleting a board before the selected one still moves the selection back. The `context as Activity` cast before inflating the footer stays untouched.

A test should confirm that behaviour is unchanged. Adding a board as a non-member with an empty list should succeed. A second add should show the hint. The stored "custom_list_acache" JSON should match the adapter after each add and each delete. With the selection at 3, deleting position 1 should report selection 2 to `onCustomListChanged`. Tapping the already selected item should dismiss without calling `onPassSelected`.